The phone-number input screen of the login flow no longer builds against the current shared utilities and login model. It still calls the keyboard-height watcher through a singleton with a cast, installs the back handler through an old static helper, and builds its page-tracking info with a named argument. It also reads the host activity through an outdated property and calls a renamed confirmation method on the model. The screen should compile and behave as before: keyboard-driven spacing, back-button handling, tracking, and SMS confirmation all unchanged. It needs to match the sibling login fragments being updated alongside it.

Right now PhoneInputFragment takes a local copy of `this.act` and `this.model` so the null check can smart-cast them inside lambdas. All wiring runs only on a fresh creation. It gets the soft-keyboard watcher through `EasyLayout.instance` and casts the result to `TripleLiveData` before observing `third` for the keyboard height. It installs the back handler with `CodeUtils.installHandler(act as BasePageMarker)`. It passes the spm to `PageSpmInfo` as `spmB = ...`, and it confirms the number with `model.confirmPhoneNumber`. The sibling fragments being moved over at the same time show what these APIs look like now. `EasyLayout` and `I18nUtil` are called directly without `.instance`. The watcher's `first` and `third` are read without a cast. `PageSpmInfo` takes the page name and spm positionally, and the old `CodeUtils` import is dropped in the code-auth fragment too. So this file is probably just out of step.

I'll read the host through `this.activity` and keep the local-copy pattern so the smart-cast still works. I'll call `EasyLayout.getSoftKeyboardWatcher(act)` and use `third` directly, and drop the `TripleLiveData` and `CodeUtils` imports. The back handler becomes the `installHandler` extension on `act as BasePageMarker`. I could keep a thin wrapper that imitates the old helper, but the other fragments simply call the new forms, and a wrapper would only hide the drift. I'll pass `"29470581"` positionally to `PageSpmInfo`, which matches the page fragments being updated with it.

The behaviour must not move. The hidden-fragment check still returns false, and otherwise the handler clicks back and returns true. The keyboard-height observer still ignores null values. Restored instances still get no listeners. The confirmation call changes only its name to `phoneNumberConfirm`. Its trailing lambda and the `getSMSVerify` tracking with the `confirm` value stay the same. I still need to check that `phoneNumberConfirm` takes the same activity and callback shape.

A test should cover a few things. Tracking must report `PageGF_LoginMobile` with spm `29470581`. The bottom gap must follow the keyboard height. Back presses must be consumed only while the fragment is visible. A phone entry longer than four trimmed characters must reach the model's confirmation.